Two Javadoc comments in GameEngine read awkwardly: the one on eventCount and the one on timeOfSlot. Their parenthetical asides are clumsy. The comments should read cleanly while keeping the same meaning, so readers can follow where the values come from. Behaviour must not change.

The comment on eventCount says the value is column 6 of the event's row, and then adds "as resolvePendingEvent counts them" inside a parenthesis. That nesting makes the sentence hard to scan. I want to keep both facts, the column index and the method that counts that way. So I put column 6 after a colon and give resolvePendingEvent as a short parenthetical reference. The timeOfSlot comment has a smaller problem: "writes the message rows" only needs "the" dropped. The rest of it stays, meaning the [1] index, seconds in and milliseconds out, and scheduleEvent as the writer.

These are comment-only edits. Both method bodies stay as they are: readStatRow(eventId)[6] and secondsToMillis(seconds). So no test is needed and no callers change. I still check that the wording matches what the code returns, and it does.